The card-size calculation in ServiceFragment's initView casts displayMetrics.widthPixels and heightPixels to float explicitly, though the arithmetic already promotes them. This noise makes the expression harder to read. It should be tidied so it reads plainly and gives the same card dimensions.

In initView, cardWidth is the screen width minus 36 density-scaled units, and cardHeight is the screen height minus 338 such units. Both are truncated to int. The int pixel count is cast to float before the subtraction, but the right operand is already a float (36.0F or 338.0F times density). Java promotes the int to float anyway, so the explicit cast adds nothing. Dropping it leaves the same float arithmetic and the same truncating int cast. Screens where the result goes negative, or large pixel counts, behave exactly as before. Alongside this, other screens are swapping magic role numbers, status strings and result codes for named constants. This is the same kind of readability cleanup.

I keep the outer (int) cast because the fields are ints. I don't switch to Math.round, since that could shift the card size by a pixel. Nothing else in this file needs to change. A test, if one is wanted, should pin down that the computed cardWidth and cardHeight for fixed widthPixels, heightPixels and density match the values produced today.